Every Robolectric test class repeats the same @After hook that cancels the message timer. Several also reach into ChatTest's static start() to get the app past its login screen with stale singletons cleared. This scatters setup across test classes and couples them to ChatTest. I want one shared place that resets state and starts the app past login, so any test can use it consistently.

Right now SegmentTest, ReceiveTest, FileTransferTest, ConnectionsLogTest and ChatTest each declare a stopTimer method that calls ContentUtility.cancelMessageTimer(). ChatTest.start() does the real work: it nulls the ConnectionDatabase and SnackbarManager singletons via reflection, clears the FileProvider cache, connection caches and Page.scripts, resets the WebAppInterface flags, builds MainActivity, marks restoredUi, sends the RESTORE_UI broadcast and idles. SegmentTest calls ChatTest.start() directly. ReceiveTest wraps it, and ConnectionsLogTest has its own startMain. I'm moving all of that into a common TestSupport base class that owns the @After timer cancel and a startPastLogin() returning the controller.

Returning the controller rather than the activity keeps lifecycle control open for later tests, so callers add .get(). In SegmentTest I drop the org.junit.After import and the local hook, extend TestSupport, and switch both tests to startPastLogin().get().

The reset must still run before every build, or database singletons leak between tests. Page.scripts is ChatTest-specific state, so the base class probably still needs a way to reach it. The existing segment assertions should pass unchanged and show that the shared startup matches the old one.